The session-status filter used by the sync queue is typed against the placeholder types b06 and yz5, whose meaning is unclear. It should use the Supabase auth SessionStatus types, so the filter matches what the auth client actually emits. It should also be plain which status gets dropped.

Today SyncQueueFilterCollector implements FlowCollector<b06> and returns early when a value is yz5, passing everything else to downstream in order. The comment says only "except yz5", so it does not say which status is skipped. Around it, the auth code is moving to io.github.jan.supabase.auth.status.SessionStatus. AuthRepository exposes Flow<SessionStatus>, AuthStateCollector checks SessionStatus.Authenticated, and SyncQueueFilteredFlow wraps its collector in this class while typing upstream and collector as SessionStatus. This collector has to take the same type, or those pieces will not line up.

I read yz5 as the initializing state. It is a sibling of xz5, which the neighbouring collector now treats as Authenticated. So I switch the collector's type parameter and emit signature to SessionStatus, and make the check `value is SessionStatus.Initializing`. I keep the early return instead of adding a separate filter operator, so filtering stays per subscriber through SyncQueueFilteredFlow. A test should feed Initializing, NotAuthenticated and Authenticated values. It should confirm that only Initializing is dropped and that the others arrive in their original order.